The view-binding classes, such as FragmentChatProfileBinding, look up every child view id through R.ViewIds. The resource class's view ids are reached as R.id elsewhere, so these bind methods probably fail to build against the real resource class, and with them the screens they serve: chat profile, chats list, notifications and media preview. Every binding class should refer to view ids the standard way, so the project builds and binding finds the same views as before. Nothing about which views are required, their lookup order, or the missing-view reporting should change.

Today the bind method in FragmentChatProfileBinding walks a labelled block called missingId. For each required child it sets the local id to a constant read from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView with that id and breaks out of the block if the result is null. That leaves id holding the failed lookup for the report that follows. Included layouts such as error and header_layout are found as plain Views and wrapped with ChatErrorBinding.bind and HeaderBinding.bind. The logic is sound. The only questionable part is where the constants come from.

The cause is the qualifier. Android view ids live in the nested class R.id, and I don't expect a nested ViewIds class in the resource class. I still want to check that the generated R has no such class. If it doesn't, every one of these references fails to resolve. The same pattern appears across many binding classes: ItemChatsListBinding, NotificationSmallBinding, FragmentChatContentViewersBinding, ActivityChatPreviewMediaSendBinding and probably others. So the fix has to sweep every binding class that uses R.ViewIds, not just this one.

A second option is to add a ViewIds alias class that mirrors R.id. I reject it. It would be a second source of truth that has to stay in sync with the real resource ids, and it goes against the convention that view binding and the rest of Android code follow. Qualifying each constant as R.id.<name> is the direct, mechanical fix. Each lookup keeps its exact field name, so chat_image_insert, default_image_based_on_name, description_icon, user_block_switch and the rest map one to one.

Edge cases. ActivityChatProfile_RelativeLayout_main and LinearLayout_send use mixed case. The resource names are case-sensitive, so I keep their spelling exactly. NotificationSmallBinding passes the constant straight into findChildViewById as well as assigning it to id, so both uses need the same qualifier. Otherwise the reported id and the id actually looked up could diverge. The ordering of lookups matters because only the first missing view gets reported. So does the placement of the root casts, such as (RelativeLayout) rootView in ItemChatsListBinding and ActivityChatPreviewMediaSendBinding. I change neither. I also leave the casts on findChildViewById results in ActivityChatPreviewMediaSendBinding as they are.

Beyond the files I'm editing, I should search the whole project for any remaining ViewIds reference, including activities or fragments that might use it directly. Then I'll confirm that every id named here is actually declared in the layout XML. Otherwise R.id won't contain it either, and the build will still fail, just with a more honest error.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test can inflate the chat profile layout and call FragmentChatProfileBinding.bind. It should assert that fields like name, description, notificationSwitch and userBlockSwitch are non-null, and that the nested bindings for error and header_layout are populated. A second test can inflate a layout missing one required child and check that binding fails and names that child, which pins down that id still carries the failing lookup. Repeating the happy-path check for each changed binding class guards against a typo in one of the many renamed references.